The test classes each carry their own copies of the SQLite helpers for running a statement and reading one value, with slightly different signatures, and some tests borrow them from unrelated test classes. I want a single shared pair that every test uses, so the suites stop depending on each other.

Right now PrintingTest statically imports exec and one from AcumuladosTest, and it clears the demo refusals with a single exec call that takes several SQL statements as varargs. Other classes keep their own versions. TomaFisicaTest's exec takes one statement plus bind arguments, MainTest's opens the database through a File, and CobrosTest reaches into ClientesTest. The helpers all do the same job but differ in ways that make them hard to merge. Removing one copy would break whichever class borrowed it.

I'll keep one pair in Start, which every test already uses to boot the app, and point all the imports there. The shared exec will probably follow TomaFisicaTest's shape, one statement with optional bind arguments. A String-varargs list of statements would clash with that, so each multi-statement call becomes separate calls, kept in the same order. That means deleting from rep_infofact first, then removing F00023 and F00024 from infofact. AcumuladosTest's cleared also has to loop over its extra statements. Each call now opens and closes the database on its own, which is fine for these deletes. The existing assertions should pass unchanged, and PrintingTest still starts Acumulados and Imprimir from a cleared state.